Tapping translate on short text with characters such as "+" returns a changed result: "1+1" does not come back intact. Text should reach the translator exactly as typed, whatever its length, so short inputs with symbols translate correctly.

Right now, in both translation paths, any input of 35 characters or fewer is first passed to translateText unencoded, as inputTextString. The encoded rawText is only used when that first attempt returns "", or straight away for longer input. In a query string a bare "+" probably reads as a space, so "1+1" arrives as something else. The request usually does not fail, so the encoded fallback never runs. The fix is to pass rawText on the first attempt too. I will keep the second attempt for short inputs that come back "", so only the encoding changes, not the retry. The comment above it needs rewording to match.

While I'm in the file, I also want to fix two other problems. turkTask reads the shared translatedTXT in onPostExecute, so a task started later can overwrite what an earlier one shows. I'll copy the value at the end of doInBackground instead. The offline dictionary loaders also leave their input stream open.

The test should check that "1+1" tapped on the turk button comes back as "[ms] 1+1". It should also check that translateText itself returns "" while the server is refusing, not just the tapped output.